On the result screen, saving the edited photo always shows "Image Saved Successfully.", even when the write fails. Setting it as wallpaper likewise always says "Wallpaper set successfully" after an error. Users are told their picture was saved when it was not. Saved images also go into a DCIM subfolder literally named "@string/Make Me Funny" rather than "Make Me Funny", which looks broken in the gallery and file browsers. The folder should be named plainly. Each action should report success only when it actually succeeds and show "Sorry! An error occurred." otherwise.

In the save handler, the image goes into a folder built from the DCIM path plus the literal string "@string/Make Me Funny". That "@string/" prefix only means something in XML resources. In Java it is just part of a file name, so we create an oddly named nested path. I'll use the plain name "Make Me Funny". The other fix is toast placement. The success toast sits after the try/catch, so it fires whether or not FileNotFoundException or IOException was caught. The wallpaper branch has the same flaw: its catch already shows the error toast, and then the success toast runs right after it anyway.

The simplest correct fix is to move each success toast to the end of its try block. For saving, that is right after the MediaScannerConnection.scanFile call. For wallpaper, it is right after wallpaperManager.setBitmap. Each catch for saving then shows "Sorry! An error occurred." A boolean flag checked after the try would also work, but relocating the toast needs no new state and mirrors the existing wallpaper catch. The btnlayout.setVisibility(View.VISIBLE) call stays outside the try in both branches, so the buttons come back on success or failure.

Tests need updating too. The test helper that builds the expected saved-file path hardcodes the "@string/" folder and has to change to match the new name. A test should also pin down the failure path. After a successful save, delete the images and the folder, then create a plain file where the folder should be. With that in place, mkdirs cannot produce a directory and opening the output stream should probably throw FileNotFoundException. Clicking save again should then leave "Sorry! An error occurred." as the latest toast rather than the success text.